The batch inventory screen's Dagger component interface is named GoodBatchInventoryComponent2. The stray "2" suffix doesn't match how the other screen components are named, and it leaks into every caller. It should be called GoodBatchInventoryComponent so its name states plainly what it is.

Right now DaggerGoodBatchInventoryComponent implements GoodBatchInventoryComponent2, and its Builder's build() returns that type too. The interface itself only declares the injection method for GoodBatchInventoryActivity, and nothing in it needs a suffix. Why the "2" is there is unclear. The interface is being renamed and moved alongside this class, so here I only need to make the implementing class point at the new name. That means the implements clause and the return type of build(). The null checks in build() for the module and app component stay as they are.

I'm renaming rather than adding a second interface or an alias, because keeping both would only prolong the confusion. Other references to GoodBatchInventoryComponent2 probably still exist, most likely wherever the activity builds its component, and each one needs a look. A compile of the whole module, plus opening the batch inventory screen to confirm injection still works, should settle it. No behavioural test is needed beyond that.